ChangeAFSDialogFragment still implements and imports RefreshTokenBroadcastReceiver.RefreshTokenListener, a name other dialog fragments no longer use. The receiver's token-refresh callback interface is now RefreshCallback. The AFS dialog needs to compile against that interface and keep getting token-refresh notifications like the other dialogs do.

This fragment imports the nested RefreshTokenListener type and lists it among its implemented interfaces, next to RequestCallback and ChangeAFSView. The sibling dialogs (email, interpreter, correspondence documents, SMS preferences) are all moving to RefreshTokenBroadcastReceiver.RefreshCallback. So the old name probably no longer resolves, and this class would stop compiling. The simplest fix is to change the import and the implements clause to RefreshCallback, matching the others. A qualified reference like the siblings use would also work, but the file already imports nested types, so I keep that style.

The siblings also rename callbacks: onTokenRefreshed stays and calls loadingFinished instead of hideProgress, and various methods become onHelpClicked or onValidationChanged. I still need to check this fragment's overrides against the methods RefreshCallback declares, because the sibling renames also involve AdvancedEditTextListener. A build confirming every @Override matches is the main check. A small test could also send a refresh broadcast and check that the dialog retries.